If I flip the cut horizontally in the editor and then open the eraser, the eraser shows the cut as it was before the flip, and pressing back in the eraser brings the editor up with the flip lost. The eraser should receive the cut exactly as it currently looks in the editor, flipped or not, and it should stay that way after returning.

In EditActivity the ERASER tool case calls AppUtils.prepareForEraser and starts EraserAvtivity without first storing the editor's current bitmap. So whatever the eraser reads is probably still the cut from before any in-editor transforms. Flipping appears to update cameraOriginalBitmap, but nothing passes it on. The simplest fix that matches this code is to hand cameraOriginalBitmap to the application through app.setEditedBitmap just before prepareForEraser runs. That way the eraser, and the editor it reopens on back, both start from the transformed cut. I still need to confirm that prepareForEraser reads the application's editedBitmap into AppUtils.cutBitmap. A local flip flag would not help, because the eraser would never see the flipped pixels.

The old test only checked that back left AppUtils.cutBitmap unchanged, and it never flipped anything. The new test should build a cut whose left half is red and right half is green, so a horizontal flip is visible at pixel (0,0). It selects FLIPH, then ERASER, and expects green at (0,0) in ivEraser. After back it expects green at (0,0) in mCollageView. It should also assert that AppUtils.cutBitmap is the same object as the application's editedBitmap.